Instances of subclasses of SturdyIdentity get a different hash code from a base SturdyIdentity built from the same sturdyref. This happens because the class name that feeds the hash is the runtime one. Identities that mean the same thing should hash alike no matter which subclass was instantiated. That keeps hash-based lookups and equality consistent across subclasses.

The constructor computes myHashCodeHack once, by XORing myIdentitySturdyRef.hashCode() with this.getClass().getName().hashCode(), and hashCode returns that cached value. Because getClass() gives the runtime class, a subclass instance mixes in its own class name. Two identities wrapping the same sturdyref then get different hashes only because of how they were constructed. If equals treats them as equal, which I still need to check, that breaks the hashCode contract, and it makes hashed collections miss. The fix is to mix in SturdyIdentity.class.getName() instead, so the value is fixed across subclasses. I keep the class-name term rather than dropping it so that base instances hash exactly as before.

The comment about caching, and about not replacing myIdentitySturdyRef after construction, still holds, so I only update it to say the constant class name is used. I should look at whether equals compares classes, and whether any subclass overrides hashCode. A test should build a base and a subclass instance from one sturdyref and assert that their hashCode values match.